Continuous location in the UniGDLocation module only ever delivers the first fix. Once a caller starts location for a page, a later change in the phone's position should produce a fresh reply with the new coordinates, until the caller closes location. Today that follow-up update doesn't arrive, so map pages sit on a stale position.

The current test starts location, checks that the first reply carries lat 31.2304 and lon 121.4737, then calls closeLocation for "map" and checks that a later fix produces no further replies. It never checks that a second fix arrives while location is still open. That gap probably hides a problem on the module side, for example a one-shot request or a listener dropped after the first delivery. Updates are probably throttled by a minimum interval, so the test has to let time pass between fixes. I'll fix the module code so updates keep flowing while location is open.

For the test, I'll advance the main looper by 2 seconds with ShadowLooper.idleMainLooper. Then I push a second PhoneLocation.fix at lat 31.2404 and wait with Page.waitFor until the last reply's lat matches. Advancing the Robolectric clock is better than sleeping, because it is deterministic. The existing closeLocation check then shows that updates stop after close.